In the level menu, tapping the empty strip at the bottom of a column's frame, just below its last entry, acts as if a row existed there. It records a selection past the end of the column's labels and starts the open timer, so the menu reacts to a tap on blank space. A tap with no real entry under it should select nothing and open nothing. Such a stray tap should also not leave the scroll position outside its valid range.

On a short tap, the release handler checks each column's rectangle from itemY+10 with height itemHeights[col]. It computes the row as the offset divided by 26 and stores it in selectedRow, with no check against labels[col]. After the loop it always sets levelTimer to 10, which probably triggers the open of the selected row. The frame reaches below the last entry, so a row index equal to labels.length can be stored and acted on. I keep the rectangle test as it is. I accept the row only when labels[col] is non-null and the row is below its length, and only then set selectedRow and focusCol. A local flag records whether any column matched, and levelTimer is armed only if one did. The last-match-wins behaviour for overlapping columns stays. scrollPos also gets clamped to between 0 and maxScroll instead of copying scrollOffset directly.

Separately, viewHeight comes only from the deepest column's height. A shallower, taller column can be cut off, probably including its hit area. I take the maximum over itemHeights for columns 0 through level. A test should tap a few pixels below the last root entry, wait, and assert that the screen is still the main menu and that labels[1] stays null, so no submenu opened.